The address search screen is full of bare numbers standing in for Android framework values: the window feature it requests, the two screen layouts it chooses between, the keyboard action it reacts to, the result code it hands back, the keyboard-hide flag and every visibility switch between the result list and the recent-log list. Comments are the only thing explaining what these numbers mean, and a raw layout number can silently point to the wrong screen once resources change. The screen should read in terms of named platform values and named layouts, while behaving exactly as it does today.

Right now `onCreate` calls `requestWindowFeature(1)` and picks between `setContentView(2131493024)` for mode 2 and `setContentView(2131493023)` otherwise. Later the code calls `setResult(-1, intent)` in three places, checks `actionId == 3` in both mail-number editors, passes `2` to `hideSoftInputFromWindow`, and switches `searchResultList`, `recentLogList`, `dongText` and `dongLabel` between `0` and `8` in the tab handling. Each literal works, but the only thing that explains it is a nearby comment such as "1 is Window.FEATURE_NO_TITLE" or "0 is View.VISIBLE and 8 is View.GONE". The layout numbers are the weakest of these. They are generated resource IDs, so they can shift whenever resources are added or removed, and nothing connects them to a named layout.

My plan is to replace every literal with the framework or resource name it stands for. That means `Window.FEATURE_NO_TITLE`, `EditorInfo.IME_ACTION_SEARCH`, `InputMethodManager.HIDE_NOT_ALWAYS`, `RESULT_OK`, `View.VISIBLE` and `View.GONE`. The layouts become `layout.process_search_where_simple` for mode 2 and `layout.process_search_where` for the default. Before I commit to those two names, I need to check the generated resource values, so that 2131493024 really is the simple layout and 2131493023 the full one. Swapping them would quietly change which screen mode 2 shows. The class already refers to resources as `id.root` and `drawable.tab_left_on`, so `layout.` probably resolves through the same kind of import. I still need to confirm that. `Window` and `EditorInfo` need new imports. `RESULT_OK` should come from `Activity` through `BaseActivity` without qualification, and `View` is already imported.

One alternative is to keep the numbers and improve the comments. That leaves the layout IDs fragile and still asks readers to trust a comment that can drift. Another is to define local constants in the class, but the platform already names these values, and copying them adds nothing. With the names in place, most of the explanatory comments become redundant. I'll cut them back to the parts that still carry meaning: why the window feature must be requested before `setContentView` and `EdgeToEdge.enable`, that the caller reads extras from the same Intent, that the search key behaves like the search button, and which tab shows which list.

The main edge case is mapping each number to the right constant. 8 is `View.GONE`, not `View.INVISIBLE`, so the road tab must keep collapsing the dong row rather than leaving a blank gap. -1 is `RESULT_OK`, and I must not confuse it with `RESULT_CANCELED`, which is 0. 3 is the search IME action. Every substitution must have the same value as the literal it replaces, so the compiled behaviour does not change. The order in `onCreate` stays as it is: the feature is requested first, then edge-to-edge is enabled, then the layout is set, and `mode` is still reset to 0 after mode 2 selects its layout. The `getSystemService("input_method")` string is outside this cleanup, and I'll leave it alone.

Nothing outside this screen should need to change. Callers that check the result code against `RESULT_OK` get the same value back, and the extras and their keys stay the same.

A test should pin down behaviour that the literals currently encode. Starting the screen with mode 2 should inflate the simple layout, and any other mode the full one. Pressing the search action on either mail-number field should trigger the search button. Picking an entry should finish with `RESULT_OK` and the expected extras. Switching to the road tab should make the result list visible and take the recent-log list and dong row out of the layout, and switching to the lot tab should reverse both.